The query classes that run on coroutines, including the tracker queries for fasting state, meal slots, recipes, unsynced food and water logs and the user profile, check the incoming resume value with a `ResultsKt.throwOnFailure` helper. That helper is imported from project packages, and not always the same one: some classes use `coroutines.ResultsKt` and others use `core.ResultsKt`. These classes should all use the standard Kotlin library's failure check. That gives one definition of how a failed result is rethrown, and the database behaviour stays as it is.

Each branch of `invokeSuspend` in this class calls `ResultsKt.throwOnFailure(result)` before doing any work. That covers cases 0 through 4 and the default branch. Each branch then opens a readable database and runs its query: the `fasting_state` row at id 1, `meal_slots` ordered by `displayOrder ASC`, `recipes` by `updatedAt DESC`, unsynced `food_logs` and `water_logs` by `timestamp ASC`, and the `user_profile` row at id 1. The call comes from `coroutines.ResultsKt`. Sibling classes such as the sync updater and the food log loader call a same-named helper from `core.ResultsKt`. So there are at least two separate copies of what should be one behaviour: when the value the coroutine resumes with carries a failure, rethrow it before touching the database. The comment in the food queries class describes that behaviour.

The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` in every branch. The calls stay where they are, and nothing else in the branches moves. One option would be to pick one of the two project helpers and point everything at it. Another would be to write the check inline. I prefer the standard library function. `SuspendLambda` continuations probably resume with Kotlin's own `Result` representation, so the stdlib function is the one that reliably knows what a failure looks like. The stdlib is already on the classpath, since `kotlin.io.CloseableKt` is imported here.

The main risk is a change in meaning. I still need to check that the project helpers treated a failure value the same way the stdlib does. If one of them looked for a different wrapper type, swapping it could turn a previously ignored value into a throw, or the reverse. A normal resume value has to pass straight through in every branch, including the default branch.

The same swap has to happen in every file that imports either `ResultsKt`: this class, the food queries, the log sync updater, the food log loader, and probably others. Whether the project helper classes can then be deleted depends on whether anything else still references them, and that needs a look. A test should drive `invokeSuspend` with a failure result and assert that the carried exception is rethrown before any query runs. It should also resume each branch normally and confirm the same rows come back in the same order as before. For example, unsynced food logs should be filtered by `isSynced = 0` and ordered oldest first.